The order-serving screens each call their own scattered helpers for the same jobs. Tracking goes through TrackingUtil, DriverTracker, TraceUtil, RequestTrackUtil and TrackHelper, and money formatting goes through MoneyUtil and NumberUtil. The order bill screen is one of these callers. Each concern should go through one shared utility, so the slide tracking and the fare display stay consistent across pages and are easier to maintain.

OrderBillFragment does two things with helpers here. When the slider completes, onSlideDone records a trip-step slide with TrackingUtil.trackTripStepSlide, passing the page id, the slider text and the current serving page id, and only then asks the presenter to pay. updateTotalFee formats the fare with MoneyUtil.formatWithScale at scale 2 and shows the fee view. Other order-serving classes do the same kind of work through DriverTracker, TraceUtil, RequestTrackUtil, TrackHelper and NumberUtil. I'm moving every caller onto TrackEventUtil and NumberValueUtils. Adding shims to the old helpers would keep the duplication, so I'm not doing that.

In this fragment I only swap the imports and the two call sites. The arguments and the order stay the same: tracking still runs before the pay request, and the scale stays 2. I still need to check that TrackEventUtil.trackTripStepSlide takes the same three arguments and sends the same event. I also need to check that NumberValueUtils.formatWithScale rounds and pads the same way MoneyUtil did, including for a value like 12.5. Once the other callers move, the old helpers probably have no remaining users, but I'll search for any before removing them. A test should pin the formatted output for a few fares, including whole numbers and half cents, and confirm the slide event still fires with the slider text before the pay call.